The password show/hide toggle on the registration screen sets the field's input type with bare numbers (145 and 129), so nobody can tell at a glance what mode the field switches into. The toggle should state its intent with the platform's named input-type flags, so that the code is readable and safe to maintain. Behaviour stays the same.

In RegisterActivity's click handler, the register_layout_bt_show_icon case calls passwordEdit.setInputType(145) and the register_layout_bt_hide_icon case calls setInputType(129). 145 is 0x91 and 129 is 0x81. Those equal TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and TYPE_TEXT_VARIATION_PASSWORD (0x80). I am replacing each literal with that OR of android.text.InputType constants and adding the import. The resulting integers are identical, so the field behaves the same. The icon visibility swaps and the setSelection call that moves the cursor to the end stay as they are. I am keeping the explicit class-plus-variation form because a variation flag alone would drop the text class. I am not using setTransformationMethod, because that would change behaviour rather than just naming it.

The same cleanup is going through other activities. BindingPhoneActivity has the hex forms of the same two values. Other screens use raw resource IDs and flag numbers. All of it should read the same way. A test should check that after tapping show, the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After tapping hide, it should equal the password variation, and the cursor should sit at the end of the text.